The test that checks each frame is held to a sixtieth of a second is flaky: it takes its own clock reading after the first sleep, so any pause of the test thread before that reading shortens the measured gap. It can fail even when the game paces frames correctly.

Right now the test calls screen.sleep() once, then reads TimeUtils.millis(), sleeps again, and asserts that at least 15 ms passed. That reading is a second clock taken after sleep has already set its own reference. If the thread is preempted between the end of the first sleep and that reading, the second sleep is measured from a later point than the one it actually counts from, and the gap can come out short. The frame itself is not short, only the count. Widening the margin would only hide this. The sound fix is to measure from the same baseline sleep uses: read the screen's start field through GameWindow.get, which per the code holds a nanoTime taken as the first call ends.

Because that field is in nanoseconds, the check compares TimeUtils.nanoTime() minus start against 15000000L, which is still 15 ms. I also run the body through w.onGl instead of w.run, in line with the other tests that read game state on the render thread. onGl takes a callable, so the lambda needs to return null. The test should still pin down that the second sleep returns no sooner than 15 ms after the first one ended.